The account autocomplete drop-down hides saved accounts. It shows only the entries that start with whatever is typed, ignoring case. Once the field holds a name, the others vanish. With saved accounts "alice", "albert" and "bob" and the text "al", only two rows appear, so the user cannot switch to "bob" without clearing the field first.

The list is meant for picking any saved entry. It should always show every item, up to the existing maximum count, whatever the input text is. Selecting and deleting rows must work as before.

Today AutoCompleteAdapter keeps the last input text and builds its visible list with a private match helper. That helper lowercases the input and each item with Locale.ROOT, skips null items, keeps the items that start with the prefix, and stops at maxCount. Both setInputText and the Filter's performFiltering call it, and publishResults copies the matches into shown. The filtering is the whole cause: the input text picks what appears, so a typed name hides every other account.

The input text should simply stop mattering. I'll drop the match helper, the inputText field and the Locale import. setInputText will fill shown with the first min(maxCount, items.size()) items through subList and then call notifyDataSetChanged. I'll keep setInputText and getFilter, because the constructor takes an inputText argument and the widget probably still runs the Filter when text changes. Removing them would break callers for no gain. performFiltering will return an empty FilterResults, and publishResults will delegate to setInputText so there is only one code path. That also removes the unchecked cast. One behaviour change: null items are no longer skipped, so a null in the list would now take up a row. The class Javadoc and the setInputText comment need rewording so they no longer promise prefix filtering.

The widgets test for AccountAutoCompleteAdapter builds the adapter with "alice", "albert" and "bob" and input "al". It currently expects a count of 2. It should expect 3 and carry a short comment saying the input hides no saved account. The rest of that test, which clicks row 1 to select it and taps its delete icon, should still pass. A rename of the test from "Filter" to "List" would keep its name honest.